The login flow tests and the OpenVPN connect test each carry their own private copy of the same helper. That helper builds an activity from an intent through Robolectric, then creates, starts and resumes it. Having two copies means they can drift apart, and any new test has to paste it a third time. The activity-launching step should live in the shared test host so that every test starts activities the same way.

Right now LoginFlowTest and OpenVpnConnectTest each define a private `launch(intent)`. Both copies are identical. Each resolves the intent's component class name with `Class.forName`, casts it to an Activity subclass, and runs `Robolectric.buildActivity(...).setup().get()`. TestHost already owns the other shared navigation pieces: `waitUntil` and `nextActivity`, which returns the intent an activity starts. Moving `launch` there puts the two halves of "follow the app to its next screen" in one place. The alternative is a base test class holding the helper, but TestHost is already the object both tests call into, so a single function on it is the smaller step.

I'll add `launch` to TestHost with a short doc comment and delete both private copies. Every call site then goes through `TestHost.launch`: the splash and login steps in `openLogin`, the wizard and main launches in LoginFlowTest, and the nested calls in OpenVpnConnectTest. After that LoginFlowTest no longer needs its `org.robolectric.Robolectric` import. OpenVpnConnectTest's imports probably need the same check. TestHost will need Robolectric, Intent and Activity imported if it doesn't already have them. Behaviour shouldn't change, because the body moves as it is. The `component!!` still throws on an implicit intent, exactly as it did before. The existing tests passing unchanged is the check I need. No new test is required.